The search video fragment misbehaves when its category changes or a request fails. It crashes when no category matches the cid, and a new category keeps the old page number. Leaving the screen lets pending results still arrive, and a failed load skips a page. Make it robust.

Today initFragment sets mCid and looks up mCategoryType through Constants.getCategory, then reads show_list_type from it directly. If the lookup returns null, that is a NullPointerException. I'll fall back to list type 1 (the two-column grid) when it is null. mPageIndex is also never reset there, so switching categories probably resumes paging from wherever the last category stopped. Resetting it to 1 fixes that.

In onDestroyView only HttpDataClient.cancel runs. The Volley request built in getData is added to commentPostQueue without a tag, so it can't be cancelled and may still complete after the view is gone. I'll tag the request with the fragment and call cancelAll(this) on Request.getInstance().getQueue(). I still need to confirm that this is the same queue as commentPostQueue. I'll also remove any queued GET_DATA_SUCCESS messages from mHandler. On error, the page index has presumably already been advanced for the next page, so I'll step it back when it is above 1. Tests should cover a null category, paging restarting after switching categories, no callbacks after destroy, and a retry after an error fetching the same page.